In a meeting, tapping the camera button behaves the same whether or not the app holds the camera permission. When the permission is missing, the user should get a clear tip that camera access is denied, and the video should not toggle. When it is granted, the button should still switch local video on or off.

Today MediaController exposes switchVideo, which toggles the local video. Nothing on the camera button's path takes the permission result into account, so a user who refused camera access gets no explanation. I want one entry point for the button that takes the permission outcome as a boolean. If it is false, it shows a toast from a string resource and returns early. If it is true, it delegates to the existing switchVideo. Taking the result as a parameter keeps the permission request itself in the UI layer, where the Activity APIs live, and keeps the controller easy to test without Android permission plumbing.

I need a new string resource, meeting_camera_permission_denied, plus the R and ToastUtil imports. Callers that currently call switchVideo directly from the button should probably move to openVideo; that needs a look. A test should pin down two cases: with false, switchVideo is never invoked and the toast appears; with true, the video state toggles exactly once.